Toast calls across the activities pass raw integers, 0 and 1, as the duration argument. This is hard to read, and lint flags it. The durations should be named explicitly, short or long, while every message and its timing stays exactly the same for users.

In this activity, the upload handler for message 333 shows "上传成功！" or "提交失败！" with a duration of 0. The storage-picker path shows "没有找到储存目录" or "没有储存卡" with 1. Toast.makeText is annotated to take its duration from the named constants, and a bare number hides whether the short or the long duration is meant. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which are the values those literals already stand for. Runtime behaviour therefore stays the same. I am not adding a helper wrapper, because that would touch far more code than this readability fix needs.

The same literal pattern shows up in PictureUP, EditLvYouActivity, HuanyinActivity, LvYouXinXiActivity, MineFirshtChaoShiActivity, ShangChuan and ZhuceActivity, so I change all of them together. Other files probably use it too and still need a search. There is nothing meaningful to unit test. A lint check that no literal durations remain would guard against the pattern coming back.